In the reset-password flow, once the phone passes the traceless (Nvc) or interactive (Afs) verification check, the view model never remembers that phone number. A later resend of the code can then go to an empty or stale number. It should always use the number that was just verified.

At present, mPhone in ResetPwViewModel is set only by sendVerCode. sendRegisterVerCode sends a "login" code to mPhone and has no failure handler. The checkNvc and checkAfs paths each take a phone argument and pass it straight to loginRepository.sendMassageNew. They never write it back to mPhone. So when a user goes through either verification path and then triggers sendRegisterVerCode, the code goes to whatever mPhone held before. That could be an empty value or a number from an earlier attempt, and the failure would be silent.

The smallest fix is to assign mPhone = phone at the top of both checkNvc and checkAfs, before launchResult runs. That way the field is set even if the request fails. I also need to update the doc comment on sendRegisterVerCode, which currently says only sendVerCode assigns mPhone. I'm not changing how the repository is called.

A test should run checkNvc and then checkAfs with a given number, call sendRegisterVerCode, and check that the request uses that number.